HelpCenterActivity no longer matches the helpers and types it depends on, so it needs to catch up. The breathing-animation helper no longer takes a binding. The result wrapper now reports success through `status`. The clipboard copy is now an extension on ClipboardManager. The screen should build again and behave as before: the QR hint pulses, help info loads, and the WeChat ID is copied.

Right now HelpCenterActivity calls starBreathingAnim with the binding as the first argument. It reads success from `it.asynResult.success` on the observed result. copyWX calls a free function copyContent with mClipManager as its first argument. These shapes have moved. The result object now exposes its outcome as `status`, and GuideLinkActivity is being moved to `it.status` in the same way. copyContent is now declared as an extension on ClipboardManager, taking the content and a label that defaults to "text". The animation helper takes the view, scale and duration, with no binding. I'm matching the calls to those signatures rather than adding overloads for the old shapes. The binding argument was probably unused anyway.

Behaviour should not change. On success, helpInfo is set from `it.result`. On failure, the fields are filled with empty strings. The copy still passes "title" as the label and still shows the same toast. A quick check should confirm three things: the hint still pulses at 0.95 scale with 800 as the duration argument, a failed result still yields empty fields, and copyWX puts wxQRCode on the clipboard.